In DataBootstrap, the three import methods each store the importer's result in a local variable and then return it on the next line. This adds noise and is likely flagged by static analysis as an unnecessary temporary. The methods should return the importer's result directly, with no change in behaviour.

Right now the journal import method, importOpiInst and importDicts each log or check the resources directory, call the importer, assign the ImportResult to a local named result, and return it. The local adds no logging, null check or transformation, so it is pure noise. Inlining the call into the return statement keeps the same calls in the same order. checkResourcesDir still runs first, and path building still uses resourcesDir plus "/" plus getDefaultFileName(). The existing comment about a null default file name producing a path ending in "null" stays true, so it stays too.

I am not refactoring further, for example by pulling the shared path-building into a helper, because that would go beyond the cleanup. Since behaviour does not change, the existing tests should pass unchanged. If I add anything, I would check that each method returns exactly the ImportResult its importer produces. Other files likely get the same treatment and need a quick look.